In `StaticObject.loadDialogSiteWithImage`, the local dialog is named `Dialog` with a capital letter. That breaks Kotlin naming conventions and reads like the Android `Dialog` class. It should be renamed to a lowerCamelCase local so the code is clearer to read and lint-clean, with no change in behaviour.

Right now `loadDialogSiteWithImage` stores the result of `dialogSiteWithImage(context)` in a local called `Dialog`. It then uses that name to make the dialog cancelable, show it, find `image_logo` and load it with Glide, and wire up the cancel listener and the `textviewNo` and `textviewYes` click handlers. The capitalized name looks like a type reference, especially next to `dialog.dismiss()`-style calls where `Dialog.` reads like a static call. That is confusing, and linters flag it.

I'm renaming the local to `dialog` and updating every use in this function, including those inside the lambdas. I'm not changing the variable's type, the call order, or the listeners, and I'm not touching anything beyond the shown `textviewYes` listener setup. The local only lives inside this function, so no other code needs to change. A test isn't really needed: only the local's name changes, so the dialog still shows, cancels, and dismisses as before.